The recommend fragment's setup and its adapter's view-holder creation carry small bits of noise that lint and readers flag: a cast on the screen height value that does nothing, and temporary holder variables that are returned immediately. I want this tidied so the code reads cleanly and warnings go away, with no change in behaviour.

During setup, screenHeight is assigned from ScreenUtils.getScreenHeight(getContext()) wrapped in an (int) cast. If that method already returns an int, which it probably does, the cast is redundant and only adds noise. I still need to confirm its return type: if it actually returns a wider type, dropping the cast would stop the file compiling. In onCreateViewHolder, each branch for viewType 1, 2 and 3 inflates its layout (recommend_item_single, recommend_item_double, recommend_item_three), stores a SingleImageViewHolder, DoubleImageViewHolder or TripleImageViewHolder in a local variable, and returns it on the next line. Those locals serve no purpose.

I'll remove the cast and return each new holder directly. I'm leaving the if/else-if chain, the inflate calls and the trailing return null as they are. The existing comment says viewType only ever takes those three values, so the null return is not reached, and reworking that logic is outside a pure cleanup. Nothing else needs to change. Existing behaviour is the thing to check: each viewType should still yield the matching holder type with its layout, and screenHeight should hold the same value as before.